The names around picking comment templates mislead. The per-key counter in the move comment listener is called lastMoveCounts, the value read from it is called threshold, and pickVariant calls its number "correct". In fact this number just chooses which template variant to use. Rename them so readers understand what the number does, without changing behaviour.

MoveCommentListener keeps an int array, one counter per annotation key, filled with ones by AutoAnalysisController.allOnes(). Each time a key comes up, the listener post-increments that key's slot and passes the old value to pickVariant. pickVariant looks up the property token plus that number. If the value holds '|', it returns one of the parts at random. If the value is missing or empty, it falls back to token + "1". So the number is a use count that picks a variant, not a move count and not a threshold. On the pickVariant side, "correct" suggests some notion of correctness that isn't there. I'll rename the field to keyUseCounts, the local to variant, and the parameter to variant, and update the Javadoc to say token + variant.

Nothing else changes. The post-increment, the starting value of 1, the fallback and the random split all stay as they are. Since this is a pure rename, existing behaviour tests should still pass: the first use of a key looks up key1, the second looks up key2, and a missing key2 falls back to key1. Other callers of pickVariant pass the argument by position and probably need no edits, but I'll check them.